The preferences dispatcher no longer lines up with the current entry point that ApiProbe offers for its gating checks. Its string, int and long reads and writes, its edit and contains operations, and its two combined flag queries all go through the older lookup name. This class needs to build and behave as before against the current ApiProbe. Every gate should keep the same numeric identifiers, the same nesting and the same fallback values. Nothing a caller sees should change apart from the build working again.

Every case in this dispatcher apart from 7 and 14 follows one pattern. It unpacks its arguments, asks ApiProbe for one or more boolean gates by numeric id, and then either touches SharedPreferences or falls back. Reads such as getString, getInt and getLong with a name pass through 1878761 and then a type-specific id: 305852, 1594770 or 611695. When a gate is false they return the caller's default. The direct editor writes check a single id each: 764620 for putLong, 1179688 for putInt and 87387 for putString. If that gate is false they return null and leave the editor untouched. Case 7 and case 14 return a conjunction of two gates. Case 15 returns prefs.contains only after 1878761 and 262163 both pass.

The trouble is only the name of the call. Every gate goes through ApiProbe.lookupFlag. The companion edits elsewhere rename similar static dispatch entry points in many classes. ApiProbe's entry point is now probably interact, so these call sites need to follow it. I'll confirm that interact on ApiProbe takes a single int id and returns an Object that holds a Boolean. The casts only keep working if that holds.

One option is to add a small wrapper here, or a lookupFlag alias inside ApiProbe, and leave these call sites alone. I'd rather not. The rest of the codebase is moving callers straight onto the renamed entry points, and a leftover alias would keep two names alive for the same dispatch. Renaming each call in place is mechanical and keeps the class consistent with its neighbours. It also leaves the logic around each gate exactly as it is.

I have to keep the order and short-circuiting of the gates, because they may have side effects or costs inside ApiProbe. In cases 7 and 14 the && must stay, so the second id is queried only when the first is true. The nested ifs also have to stay in their present order: 1878761, then 6, then 1157847, then 87387 for the named putString path, and the first three of those for case 8. The unboxing casts carry one risk. If interact ever returns null for an id, the Boolean cast will throw on unboxing, just as it would have with the old call. That is unchanged, but it's worth knowing when I read ApiProbe. Fallbacks stay as they are: defaultValue for reads, null for writes and for edit when gated off.

Any other caller of ApiProbe.lookupFlag across the project has to move as well, or the build will still fail. I'll search for remaining uses rather than assume this class is the only one. The other dispatcher renames in this batch, such as ResponseHandler13, FormFragment6 and the various dispatchStatic and staticDispatch swaps, sit in separate classes. Nothing here depends on them.

A test should pin down behaviour per case with a fake or stubbed ApiProbe. With all gates true, each read returns the stored value and each write lands in the editor. With the outer gate 1878761 false, every read returns the supplied default, and neither getSharedPreferences nor edit is called. With only the type-specific gate false, the same fallback holds. Cases 7 and 14 should return the logical AND of their two ids. The test should also check that the second id is never queried when the first is false. Recording which ids reach the probe, and in what order, will catch any accidental change to a number or to the nesting.